Several shared classes this fragment depends on are getting a new API shape: the device-metrics helper, the base fragment, the game-id pager adapter and the player model. Property-style accessors become real properties, and some former properties become explicit setter calls. The game-details pager fragment still uses the old forms, so it will stop compiling as soon as those classes change. Update the fragment to match their new form. The behaviour must stay exactly the same: toolbar and subtitle only on phones, the tablet rule for enabling the actions button, and the partner nickname selection.

Right now the fragment calls `appUtilMetrics.isTablet()` as a function in three places: `initUi`, `initTitle` and `initBar`. It checks the east player with `isLoginUser()`. It assigns the pager adapter's ids through a property, `adapter?.list = listGameId`. In `onCreateView` it inflates the layout and stores it with `apply { rootView = this }`. Every one of these depends on how the collaborating classes expose their members. After the change, `isTablet` and `isLoginUser` are plain properties, and the adapter takes its ids through an explicit `setList` call. So each call site has to be rewritten to the new form, or the file will not build.

The `onCreateView` line needs some care. Inside `apply` the receiver is the inflated View, and View has its own `rootView` accessor. With the base fragment exposing `rootView` as a property, the assignment inside `apply` could probably resolve against the View instead of the fragment. I'll switch it to `also { rootView = it }`. That way the fragment's field is clearly the target, and the expression still returns the inflated view from `onCreateView`. The other fragments moving off `setRootView(...)` should follow the same idea, assigning `rootView` directly or through `also`. Where `rootView` becomes nullable, their lookups need `?.`.

I'll keep every condition exactly as it is and only change how it is accessed. The toolbar and subtitle logic still runs only when `!isTablet && isVisible(false)`. The actions button is still enabled when `!isTablet || game.status == Status.FINISHED`. The partner is still the west player's nickname when the east player is the logged-in user, and the east player's nickname otherwise. I'm not adding null handling or new branches. Making anything more defensive here would hide behaviour changes inside what is only an API alignment.

The other fragments that use these same helpers have to change in the same pass. That includes the chat and game-list screens, which use the receivers' intent filters and the toolbar setters; anything still on the old forms will fail to compile. Compiling is the main check. Beyond that, a test should confirm three things. First, on a phone-sized configuration the toolbar is initialised and the subtitle shows only for finished games, while on a tablet neither happens. Second, on a tablet the actions button is disabled until the game is finished. Third, `initList` actually fills the adapter with the given ids.